Renaming a file or folder on an SMB share sometimes produces the wrong result. If the old name also appears earlier in the path, for example a folder "photos" inside another folder "photos", the rename changes the wrong component or several at once. The handles opened for the rename are also never released. Renames should change only the item's own name, and each rename should leave no open handle behind on the share.

The rename code opens a DiskEntry for the target, either through openDirectory or openFile depending on fileHeader.folder. It builds the new path by calling String.replace on directory.getFileName(), swapping fileHeader.filename for newName. String.replace swaps every occurrence, so any parent folder or substring that matches the old name gets rewritten as well. The handle is also never closed, which probably leaks handles on the server and can keep the entry locked. I also derive the path from actualPath, the share path I already opened, rather than from what getFileName() returns. That way the rename target is built from the same string used to open the entry.

I plan to add a small static helper, replaceLastName, that uses lastIndexOf to replace only the final occurrence. If the old name is not found at all, it returns the path unchanged. Then I wrap both rename calls in try/finally so the entry is closed even when rename throws, while the existing catch still handles the exception. The last occurrence is not guaranteed to be a whole path component, since a name like "a" also matches inside other strings. It is right when actualPath ends with the filename, which I expect but should confirm. Tests should cover a nested folder with a repeated name, a file whose name appears in a parent, and a name that is not found.